When a refresh of the dynamic message list comes back empty, the screen keeps showing the old messages. The empty view is set, but the stale entries stay visible. An empty refresh should clear the list and show the empty view, so users don't see outdated messages.

In the non-load-more branch of the message callback, an empty or null result only calls setEmptyView on the adapter and returns early. It never touches the adapter's data. If the list already held messages from an earlier load, they remain, and the empty view probably never appears because the adapter still has items. The comment on the load-more branch also says an empty first page only shows the empty view. It should say the list is cleared as well.

The fix is to call setNewData(null) next to setEmptyView in the refresh branch. The adapter presumably treats null as an empty list, which I still need to check. I'm leaving the load-more path alone, because there an empty page should only end paging and keep the appended items. The purchase fragment has the same stale-list problem, so it gets the same clearing. A test should load messages, then refresh with an empty result and a null result, and assert the adapter ends up with no items and the empty view visible.